If the lottery statistics screen is paused while a request is still in flight, the statistics never arrive after it comes back. The reply is lost and no new request is made, so the screen stays empty or stuck until the user changes region. On return, it should fetch again automatically.

Today onPause unregisters the "lot.stc.pai" listener, so any reply that comes in while the fragment is paused has no listener to reach. The requesting flag probably stays set, because only the reply path clears it, and firstLoad has already been set to false by the first resume. On the next resume nothing triggers a load, and requesting would block a fresh one anyway. The only way out is a region spinner change.

The smallest fix I see lives in onPause. If requesting is true, I clear it and set firstLoad back to true, so the existing first-resume path issues the request again. This reuses the load logic that is already there, and I don't need to keep the listener registered while paused. A pause with no request pending leaves firstLoad alone, so ordinary resumes still depend on the spinner. I need to update the comment on firstLoad to match. The quick statistics fragment has the same pattern with loading and its pause method, so it needs the same fix. A test should pause during a pending request, resume, and check that exactly one new request is sent. It should also check that a pause with no request pending causes no reload.